The PDF upload method in the CV upload screen names its URI parameter `uri1`. The trailing digit suggests a second URI exists when none does, which confuses anyone reading the method. The parameter should get a plain, descriptive name. Upload behavior must stay exactly as it is.

Right now `uploadPdf(Uri uri1)` takes the chosen file's URI and uses it in two places. It writes the URI's string form into the `cv` view. It also passes the URI, with the content resolver, to `UriRequestBodyJava`. That request body becomes the "test.pdf" multipart part, which is sent to a base URL built from `BuildConfig.SERVER_URL` and the user id. The "1" in the name has no meaning, so I want to rename the parameter to `uri`.

A parameter name is local to the method, so callers and the method's signature are unaffected. The only other places to update are the two uses inside the method body. I'll check that no field or local variable called `uri` already exists there and would be shadowed or clash. This is a pure rename, so nothing new needs testing. A build, plus one upload confirming that the URI text still appears in `cv`, is enough.